The folder picker that opens for moving or uploading breaks when folders vanish from the device. If a tapped folder is gone, or the whole partition goes because its card is removed, the loading dialog stays up forever. The picker can also crash on a list that was never filled. And when only one partition is left after the other card is removed, the picker should open inside that partition and let the user choose a folder there. Users unplug cards and delete folders while the app is open, so the picker must keep working with no stuck dialog and no crash.

In ChooseLocationActicity, the thread that lists a folder fills currentFileList and sends showListHandler its message from inside the try. When the listing throws IOException, the catch only prints the stack trace. The handler never runs, so the ProgressDialog is never dismissed. currentFileList also starts out null, so a first listing that fails leaves the adapter with nothing to draw from. On the single-partition path, the root listing calls getNextFileList(CommonResource.strSingleSection). That name is "sda1" with no leading slash, so it is probably taken as relative to wherever the server manager's listing already is, and that listing may already be inside the partition. In offline mode, the loading dialog is shown and then never dismissed.

I'll post showListHandler's message after the try/catch, so it fires on success and on failure alike. currentFileList will start as an empty ArrayList, so a failed first listing shows zero rows rather than crashing. I could dismiss the dialog inside the catch instead, but that would split the cleanup into two paths. Sending the same message as success keeps one path that both dismisses and refreshes. For the single partition, I'll enter "/" plus strSingleSection so the path is absolute no matter where the last listing ended. The offline branch will dismiss its dialog right away.

There are several edge cases. A folder deleted between the listing and the tap must still end with no dialog showing. A partition renamed away must leave an empty list once CommonCaller reports multi-partition mode is off. Also, tempList.remove(0) assumes a back entry always exists. That should hold for a successful listing, but it deserves a look if getNextFileList can come back empty.

For tests, RemoteTab.loading() needs to be public static so a test can check for a picker's dialog, not only a tab's. The upload test goes on to delete sdb1. It waits for single-partition mode and then checks that picking "docs" lands the file in sda1/docs. A new test builds the move picker from the intent that the remote activity started, deletes "dest", and taps it, then expects the loading dialog to clear. It then renames sda1 away, builds the picker again, and expects no loading dialog and a count of zero.